Several screens drive the shared content layout with bare numbers for the loading, content, error and empty states. A reader has to remember what 0, 1, 2 and 3 mean, or find a comment that explains them. The address selection screen has more of the same problem. Its city adapter has an unclear class name. A field called gridview_city actually holds a ListView. A local alias shadows the cityList field. A parameter named search actually carries the server response. I want this code to read plainly, with the same behaviour as today, so that later changes to these screens carry less risk.

SelectAddressActivity switches its ContentLayout instances, clContent and search_clcontent, by calling setViewLayer with literal integers. A comment in initSelectDestination explains the meaning: 0 while loading, 1 for content, 2 for an error with retry, 3 for empty. The same literals appear in EnchashmentOrderActivity, MsgFragment, FeedBackActivity and CarListActivity. I plan to use the named layer constants on ContentLayout instead: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. Every call site then states its intent. I keep the LAYER_LOAD_FAILD spelling as it is. Fixing the misspelling would spread the rename further, and the whole point here is to change nothing in behaviour.

The constants have to resolve to exactly 0, 1, 2 and 3. If they don't, the wrong layer appears: a spinner where an error should be, or an empty message over real results. I still need to check their values in ContentLayout before I rely on them. For the same reason I map each literal one to one and do not merge or reorder any branches. One example is the empty-text path in getAllCityList, where setEmptyText runs before the empty layer is set. Another is CarListActivity, which shows the loading layer only when its list is empty.

Inside SelectAddressActivity there are a few naming problems of the same kind. The city adapter class is named SelectCCCityAdapteruff3f. That suffix is unclear, and I rename the class to SelectCCCityAdapter_. This touches the adapter's own file and every place that imports it, which probably means only this activity, but I should search to be sure. The field gridview_city is declared as a ListView and bound to R.id.listview_city, so I rename it to listview_city to match its siblings listview_country and listview_chau. I update its findViewById, setAdapter, item click listener and scroll listener to the new name.

The confirm path declares a local variable `List<String> cityList = citedList` and then reverses it. The local shadows the cityList field, and a comment has to explain that the reversal really acts on citedList. Calling Collections.reverse on citedList directly does the same thing in place, and the comment can shrink to the reason for reversing, which is that new picks are inserted at index 0. In deleteCountryCity the cast on it.next() is redundant, because the iterator is already typed as CountryCityBean. In getAllCityList the first parameter is named search but holds the raw JSON response, while search_Key is the user's query. Renaming it to response removes that confusion. The empty-string early return and the JSON parsing keep the same logic.

The other screens need only the layer constant substitution. MsgFragment also gets one rename that belongs with this cleanup. Its isHidden flag has nothing to do with visibility. It records whether the main activity's message count has been refreshed, so msgCountRefreshed is the honest name, and the comments that mention it should change too.

There is little new behaviour to test, so the tests should guard the mapping. A unit test should assert that LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY equal 0, 1, 2 and 3. For the address screen, the tests should check three things. A successful search with no results sets the empty text with the search key and shows the empty layer. Results show the content layer. Confirming with several picked cities still reverses citedList into the order they were picked. A build that compiles after the adapter rename confirms that no references were missed.